When a ship photo fails to download, the image downloader calls BeforeDownload and then never reports an end. Callers waiting for downloadFinish, such as a spinner or a busy flag, stay stuck. A failed image should still finish the download, reporting false.

Right now, after the bitmap request through executeForBitmap, the code checks resImage.isSuccess() and simply returns when it fails. The comment even says so: neither the switcher nor downloadFinish is called on failure. So every BeforeDownload is meant to be paired with a finish, but the failure path breaks that pairing. Anything that shows progress or blocks a new request until the finish arrives waits forever.

I keep the early return, so the ImageSwitcher keeps whatever image it already shows. Before returning, I post downloadFinish(false) through appHandler, because the success path also reaches the UI through that handler and callers expect the callback on the main thread. I'll rewrite the comment to match. The test should point the photo details at a stub server that answers for photo 7, request a photo name the server doesn't know, and wait until the callback fires. It should check that the result is false and that the photographer from the details still lands in PhotoInfo.